Every start command sent to the demo data service starts another repeating timer. Earlier timers are never stopped, even after the service is destroyed. Several timers then post the shared counter at the same time, and ticks carry on after teardown. Only one timer should run at any moment, and destroying the service should stop it.

At present startBLEservice builds a new MyTimerTask and a local Timer, then schedules it with a 10 second delay and a two-minute period. The Timer is a local variable, so nothing keeps hold of it. A second start command creates a second Timer thread while the first one keeps firing. onDestroy only releases the wake lock, so every timer outlives the service. The static timerTask is overwritten each time, and that does not stop the old schedule. The shared counter is also bumped from each timer thread, which is probably why duplicate or interleaved values show up.

I'll keep the Timer in an instance field. Before scheduling a new one, I cancel the previous Timer if there is one. In onDestroy I cancel it and null the field. I'm cancelling the Timer rather than only the static TimerTask because Timer.cancel also ends the timer thread, and a fresh Timer is needed anyway because a cancelled one can't take new schedules. The doc comments should say this too. A test should check that two start commands leave a single tick stream, and that no tick arrives after onDestroy.